The merchant query and incoming services still use bare integers for exam states and trade-authorization values. Examples are 1 for an approved review, 0 for an unreviewed merchant, and 0 or 1 for no or yes pay permission. Readers have to guess what each number means, and the comments around these spots keep restating it. The literals should be replaced by the named values the shared enums already give for merchant trade authorization, channel exam state and product state. The stored and returned numbers must not change, so callers and existing data see identical behaviour.

In MerchantQueryService, each pay-center entry starts with providerNo set to "" and tradeAuth set to 0 with the message "无支付权限". It is then upgraded only when the dealer's examState equals 1 and the DefrCenterMch has used equal to 1. For the four weixin trans IDs there is one more condition: the dealer's own tradeAuth must be non-null and equal to 1. setTradeAuth then writes 1 and "有支付权限" when the ally fields are present. Every one of those numbers is a magic literal. The same pattern shows up in CodeSubMchIncomingService, where 0 is put into the map and examState is compared with and set to 1. MerchantIncomingService does the same, with examState compared to 1 and set to 0, and the product state set to 1.

My plan is to import com.talvofen.commons.Enums and use Enums.MchTradeAuth.NOHAVE/HAVE, Enums.ChanExamState.AUDIT_SUCCESS/UNAUDITED and Enums.ProductState.EXAMINEADOPT, calling val() on each. I'm assuming val() returns the same ints as today's literals, but I still need to check each constant in Enums before relying on that. Some literals I leave alone because I'm not sure a matching constant exists. These are the `used == 1` check, the fallback product state 2, and the 0 default passed to Libs.toInt for mchRole. Guessing a name there would be worse than keeping the number.

The comparisons need care. single.getTradeAuth() is null-checked first, so comparing it to val() with == is fine as long as val() returns a primitive int and the Integer gets unboxed. If val() returned an Integer, == would compare object references, which is why the type matters. getExamState() is probably boxed as well, so the same applies there. A test should confirm that an approved dealer with tradeAuth 1 and both ally fields set still gets tradeAuth 1. It should also check that an unapproved dealer stays at 0, and that already-audited merchants are still refused on modify.